Two kinds of invoice come out wrong. When a small taxpayer sells fuel, the regular invoice XML still lowers the line price by the per-unit IDP and lists a PETROLEO tax, although that tax applies only under the GEN affiliation. So the customer is charged less than the pump total. The alternate cambiaria invoice has other faults. Its XML may not parse. Its grand total and installment amount ignore line discounts. A sale with only hospedaje tax does not get its totals wrapper. Both invoices must be accepted and charge the right amount.

In the regular builder, every fuel category has the per-unit IDP taken off its unit price and subtotal, whatever the affiliation. Only categories 2–4 raise contieneCombustible. Under a small-taxpayer affiliation, a line of 10 units at 30 should charge 300, with no PETROLEO tax. That deduction and the flag belong to GEN, so I am putting both behind an afilacionIva check. The test runs a category-2 line of 10 at 30 (subtotal 300) through the xml helper with phrase codes "7" and "3". The expected result is Precio 300, Total 300, GranTotal 300 and no PETROLEO anywhere.

XMLFacturaCambiaria has several faults. It writes xmlns:cfe twice, which is a duplicate attribute. It sets IDComplemento after cfc:AbonosFacturaCambiaria has been closed. Its TotalImpuestos guard reads contieneCombustible twice, so it misses contieneHospedaje. The comment next to that guard says the open and close conditions must match, so I am fixing both the same way. totalDocto adds up price times quantity, while each item's Total is written from getSubtotal. A discount therefore lowers the line total but not GranTotal or MontoAbono. I considered subtracting the discount inside the loop. Adding getSubtotal is simpler and keeps the header total equal to the sum of the line totals it is built from.

For the cambiaria test I am saving an emitter with guardarEmisor and loading it into LoginActivity.datosCertificacion, with a CF customer. There are three lines: category 5 at 122, fuel 10 at 30, and a line priced 112 with subtotal 100 and discount 12. First I parse the output with DocumentBuilderFactory, so a duplicate attribute or misplaced tags fail the test before any string checks. Then I pin the per-line IVA of 12 and the hospedaje tax of 10. I also pin the TURISMO HOSPEDAJE total of 10 and the PETROLEO total of 47. GranTotal and MontoAbono must both be 522, which is 122 + 300 + 100 with the discount taken off, where the old code gave 534.

I want the parse check in the test because checking substrings alone would not catch the namespace or attribute-order problems. I still need to check how the hospedaje flag is raised in the tax switch. Its comment says only IVA raises its flag, and the hospedaje line relies on its own flag being raised to get its wrapper.